Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test class has its own copy of this code. The copies also disagree. Some show the refreshing spinner before they fire the listener, and others fire it with the spinner never shown, which is not what a real pull does. Checks such as "the spinner goes away afterwards" therefore mean different things on different screens. The cardholder, alarm, event, door, user and muster tests should all simulate a pull the same way, matching what the user sees: the spinner appears and then the refresh runs.

Each test class that needs a pull currently does its own thing. AlarmsTest and EventsTest keep a private pull helper that calls setRefreshing(true) and then invokes mListener's onRefresh. CardHoldersTest's private pull, and the inline copies in DoorsTest, UserScreenTest and MusterTest, vary on that first step. CardHoldersTest, UserScreenTest and MusterTest skip setRefreshing(true) and fire onRefresh directly. So when a test asserts that refresh.isRefreshing() is false afterwards, it may be checking a spinner that was never turned on. That proves nothing about whether the screen clears it.

I'll move one helper into the shared AppTest base class. It takes the Activity and the refresh layout's id, sets refreshing, fires the listener, and returns the layout so callers can wait on isRefreshing(). Passing the id rather than the layout keeps each call site to one line. Returning the layout covers tests like the empty-search case in CardHoldersTest, where a variable used to hold it. I prefer this to giving each class a corrected local copy because the reflection on the field name mListener should live in one place. The imports of Field, and of SwipeRefreshLayout where it is no longer used, can then go from the test classes.

The risk is in the tests that used to fire the listener without the spinner. There, assertFalse(refresh.isRefreshing()) and waits on !isRefreshing() now depend on the activity actually clearing the spinner when its load ends, error paths included. That is the behaviour these tests should have been pinning down all along. DoorsTest's pull-before-sign-in case already expects the spinner cleared at once. If a screen fails to clear it, the test should now fail rather than pass vacuously, and that screen's code probably needs a look.